The track-info dialog path in the podcast screen runs through several static helper calls on Podcast4256 that reset, clear and refill the track-info fields in a different order in each place. This makes the dialog's state hard to follow. Showing track info should simply set the fields and open the dialog, the same way on every path.

Right now PodcastShowDialogRunnable removes dialog 3 and calls resetTrackInfo. It then calls clearTrackInfo before setting the fields, and fillTrackInfo after. The metadata and track-info callbacks call clearTrackInfo after fillTrackInfo instead, so the order is inconsistent, as the existing comment admits. The runnable already assigns every trackInfo field directly: title and description from the item, and artist, album, year and shoutcast blank. That suggests the wrapper calls add nothing the dialog needs. I'll drop all three so the runnable only removes dialog 3, sets the fields, sets showingTrackInfo and shows dialog 2.

The same helpers go from PodcastTrackInfoCallback2, PodcastMetadataCallback2 and the task cancel listener, so every path behaves alike. I still need to check that nothing else relies on the side effects of those helpers. A test should confirm that the dialog opens with the item's title and description and blank other fields, and that showingTrackInfo is true when dialog 2 is shown.